The screen for adding a teaching activity has no test covering the case where the user picks the monthly-plan option for a new activity but never selects a plan, then submits. Submission should be refused with the toast "月度计划不能为空", and a test should hold that in place.

The activity is opened with open(1, null), which probably means a new record of type 1 with no plan preloaded. The date and department fields are filled through type(), and the add_plan_within_rbnt radio button is clicked. Choosing "within plan" makes a monthly plan required, so submit() must stop and show a validation toast. I need to check that AddTeachingActivity performs this check when the plan option is chosen. If it does not, or if the message differs, the activity needs adjusting. The test pins down the exact text through Teaching.toast().

I fill in the date and department first so the plan check is the first one that can fail. That way the toast comes from the missing plan and not from an earlier empty-field check. No server response is stubbed, because validation should fail before any request is sent. Nothing else in the file has to change.